Tests that release a car for sale through the owner-sale API send no goods type. The backend therefore never treats these sales as cars, and the tests never check how a car's price appears. A car (goods type 汽车, under 整车) should be priced in 万元, both on the sale detail screen and in the show's sale list. The tests should release a real car and pin that pricing down, so a regression in unit display gets caught.

Right now the step-2 call to app/api/doReleaseCarSale in OwnerSaleTest sends brand, series, car, mileage, price, phone and local_address, but no goods_type. The detail-screen assertions only check the title and the "2021  |  3.2万公里" line, then dates. Nothing checks the price, so the unit the app puts on a car's price goes unchecked. ShowContentTest releases a sale the same way and checks only the car name, the hall location and the opened detail screen, not the price.

I want to pass the goods_type the release form itself would send. I don't want to hard-code an id, because ids come from the backend's classification data and could differ between fixtures. Instead I'll ask thread/goods/classify the way the form's picker does. With category_id "0" I find the entry named 整车, then with that id I find 汽车. That means a small static helper on OwnerSaleTest that walks the returned data array by name. ShowContentTest can call it too rather than repeating the lookup. If a name is missing the helper returns an empty string. The later price assertion should then fail, so a changed classification tree shows up.

For the assertions, the detail screen should contain "9.5万元" for a price of 9.5. In ShowContentTest the list entry should show "￥9万元" next to "N1馆/N1馆车主自售区A". I'll give that assertion the screen texts as its message so failures are readable. Both cases together pin the 万元 unit and how the price is formatted.